The shared test driver has two gaps. Settling for zero time never runs the main looper, so tests that click and then settle get nothing. Waiting for a condition gives up after ten seconds, too soon for Dig's real-time countdown to finish. Both need fixing so Intro and Dig tests can rely on the driver.

Today `settle` loops while `t < millis`, so `settle(0)` never enters the body and never idles the main looper. The Intro test is moving onto the driver and needs `settle(0)` after each `intro_next` click, so that posted work runs. I'll switch to a do-while so the looper always idles at least once. Each step idles `Math.min(50, millis)`, so a zero or short settle doesn't advance the clock by a full 50 ms. Settles of 50 ms or more still take 50 ms steps, as before.

`until` has a ten-second real-time deadline. The game's timers count in real time, though, and the test that lets a Dig run out now waits on `dig::isFinishing` instead of a fixed wait. That can take close to ten seconds, so I'm raising the deadline to twenty and saying why in the doc comment. A test should check that `settle(0)` drains pending main-looper work.